The clean screen no longer lines up with the classes it depends on. Its imports and calls still point at the old locations and names of the confirm helper, the file-action runnable, the dismiss listener and the text reader's launcher, so it falls out of step with the folder browser. Documents and "other" files opened from the clean list should open in the text reader exactly as they do in the folder browser.

Right now CleanActivity imports FileActionRunnable from actions, ConfirmHelper from helper and DismissListener from listeners. For item types 5 and 7 it calls ConfirmHelper.prepare(this, Boolean.FALSE) and then HwTxtPlayActivity.l(this, item.path). FolderActivity already uses k2.ConfirmHelper.show and is moving to HwTxtPlayActivity.loadTxtFile for the same two cases, so the clean screen is the one out of step. I point the imports at w.FileActionRunnable and k2.ConfirmHelper, and switch both cases to show and loadTxtFile. The arguments stay the same: Boolean.FALSE and item.path.

The DismissListener import needs care because two classes now carry that name. One is d0.DismissListener, which only takes a kind and is documented for the folder-browser dialogs. The other is app.listeners.DismissListener, which takes a kind and a target, and for kind 1 interrupts the CleanAdapter's loadingThread. The clean screen needs the second one, so the deletion dialog can stop ScanCallback's worker. I still need to check that every construction in this file passes a target, and whether the old listeners package class remains anywhere. A test should check that types 5 and 7 open the text reader with the item's path, and that dismissing the deletion dialog interrupts a running deletion.